When a weather alert starts after tomorrow and ends on a different day in the same month, the time range shows clock times under the month label, e.g. "14:00 — 09:00". That hides which days the alert covers. It should show the two day numbers under the month label instead.

In AlertItemViewModel, when both times exist and startTime.isAfterTomorrow(), the code branches on month. If TimeUtil.monthOf is the same for start and end, it builds TimeUtil.monthLabel with TimeUtil.clockText for each end joined by " — ". Under a month heading, two clock times say nothing about which days are meant. The different-month case uses TimeUtil.dateText for both ends, and the same-day case uses day parts, so only the same-month case is wrong. The comment above the block repeats the mistake and needs to say "day numbers".

I'll pass TimeUtil.dayOfMonth for each end into the same monthLabel call, joined by the same " — " inside a string template. I'm keeping monthLabel rather than falling back to dateText so the result stays compact and consistent. I should check that dayOfMonth exists in TimeUtil with the expected signature. A test should pin down the case of start after tomorrow and end later in the same month: the output should be the month label holding start day — end day, with no clock text. It should also pin down that the other-month and same-day outputs do not change.